Resuming a film or a series' saved episode from its detail page now needs checking through the whole app: from the page to the player, at the saved position. The detail playback test still drives that resume path directly. It should keep only the case without a saved episode.

Right now `thePlayButtonAndAnEpisodeRowStartTheSeriesQueueAtTheirEpisode` first calls `PlaybackStartAction(episodes, app, navigation, show, null, 1, 1, resume)`. It asserts the season queue's three subtitles and that the queue starts at index 1 from 60_000 ms. Only then does it call the action with `0, -1, null` and expect `0 to 0L`. The resume-from-the-page path is going into `AppStartTest` as an end-to-end check: a film's "Hervatten" and a series' "Verder kijken" should land on the right stream at the saved position. That makes this direct resume call redundant here, so I drop it.

I don't want to lose the check that the queue holds the whole season in order. So the subtitle assertion moves after the no-resume call, next to the `0 to 0L` check. The comment should point readers to `AppStartTest` for the resume case. The rest of the test, which builds `progress` from `resume`, stays as it is, so `resume` is still used.